The `Main` activity has local variable names that are confusing and break the usual Java convention. The network-availability flag in the page-building code starts with a capital letter (`HaConnessione`), so it reads like a type. The list of schede sorted by distance is called `schedeDist1`, which sounds like a copy of `schedeDist` and hides the fact that the list is ordered. These locals should get clear, lower-camel-case names that say what they hold. The goal is easier reading and maintenance. Behaviour must stay exactly the same. The same kind of cleanup is happening across the codebase.

The page-building method of `Main` calls `Utils.isNetworkAvailable(this)` once and keeps the result in `HaConnessione`. That flag then guards three blocks: the first YouTube iframe, the second YouTube iframe (which also checks that `getYoutube2()` is non-null), and the map iframe that points to `mappa.html` with the lat/lng. The capital H breaks lower-camel-case for locals and makes the name look like a class. I'll rename it `haConnessione` at its declaration and at all three uses. I won't merge the conditions or move the network check. Changing the logic isn't the goal, and leaving the conditions as they are keeps behaviour identical.

In the location-based group listing, the code collects the matching schede into `schedeDist`. It passes that list to `Utils.ordinaPerDistanza` and stores the result in `schedeDist1`, and the loop that writes the listview HTML walks `schedeDist1`. The trailing "1" tells a reader nothing. `schedeOrdinate` says that this is the sorted list, so that is the new name for the variable and its loop. `schedeDist` keeps its name because it still means the unsorted, distance-filtered set. Both variables are local, so nothing outside the method depends on either name.

This is a pure rename, so the compiler checks most of it. I need to catch every occurrence so no old identifier is left to fail compilation, and I have to confirm the new names don't shadow another local in the same scope. The `scheda` loop variable and `content` buffer in the listing block still need a look so there's no clash. No new test is needed. The existing behaviour should still hold: YouTube and map iframes appear only when the network is available, and group entries render in distance order.